Access to the app component and to sync settings goes through several duplicate aliases. There are multiple accessor functions on the application object, a second name for the progress manager, and two extra names for the sync-enabled flag. This makes callers inconsistent and harder to follow. The wanted outcome is one canonical name for each, used everywhere.

In this worker, the init block gets the manager through VideoBombApplication.appComponent() and the alias progressSyncManager(). The scheduling check reads AppSettings.syncVideoProgressEnabled, which is a computed getter that only returns isSyncVideoProgressEnabled. Other classes reach the same objects through component(), appComponent, progressManager(), isProgressSyncEnabled and so on. I want to collapse these aliases so that only the component property, progressManager() and isSyncVideoProgressEnabled remain. I am keeping the canonical names and not the aliases because the aliases are thin wrappers around them, and because progressManager() already matches the VideoProgressManager type. Behaviour should not change: the aliases return the same instances and values.

Removing the aliases means every caller has to move over together. That includes the upload job, settings, adapters, view models and the instrumentation tests, or the build breaks. The existing tests that wait on progressSyncManager().getWatchedMillis and isWatched should still pass and confirm that nothing changed beyond naming.